The popup dialog scales its child views to the screen size each time it lays itself out. Each pass builds on the result of the previous pass, so every re-run enlarges or shrinks the children further. A child of width 200 in a popup of width 440 on a 1080-wide screen should always come out at about 490. Instead it keeps growing whenever the sizing code runs again. Children should end up at the same scaled size however many times the dialog is sized.

Right now expandAllViews walks every child of popupContainer, reads its LayoutParams, and overwrites params.width and params.height with the value divided by the popup rect's width or height and multiplied by the screen width or height. The caller's comment already admits the problem: the method writes into the child's own layout params, so the next call reads the already-scaled values as its input. Each call therefore multiplies by the same ratio again, and sizes drift.

I want each child's pre-scaling width and height to serve as the fixed base. I'll keep a map from View to its size before the first scaling, filled lazily the first time a child is seen, and compute the new size from that stored pair. I considered holding a flag and scaling only once, but that would break when width or height differ between calls, for example on rotation. The stored-base approach recomputes correctly for any screen size. A HashMap keyed by the View is fine because the dialog holds popupContainer for its lifetime anyway. Edge cases: a child added after the first scaling gets recorded when it is first seen. If params.width is a special value such as MATCH_PARENT or WRAP_CONTENT, the old code already scaled it as a number, and this change keeps that behaviour; that probably deserves a separate look. I also need to update the comment above the call so it describes the new behaviour.

A test should call the sizing twice with the same dimensions and assert that the child's width and height stay the same. The 200/440/1080 → 490 example is a good concrete check. It should also call again with different dimensions and check the result is computed from the original size.